The ad-handling activity has listener callbacks whose parameter names give no clue to their meaning. AdMob failure handlers take a bare `i`. The MoPub banner callbacks take `arg0`. The Facebook impression callback names its `Ad` parameter `adError`, which misleads because nothing there is an error. Anyone reading or debugging ad fallback logic has to look up the SDK signatures to learn what each argument is. The parameters should carry names that say what they hold: an error code, the banner view, the ad. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, every AdMob `AdListener` subclass in this activity overrides `onAdFailedToLoad(int i)` and forwards `i` to `super.onAdFailedToLoad(i)`. That includes the inline listener that re-puts the `adView` into `mAdViewMap` under `unitId`, and the two listener classes further down, one of which handles the `isFallback` path. The MoPub `BannerAdListener` implementations are set both on a locally created `adView` and on `mMopubAdView`. They name the `MoPubView` parameter `arg0` in `onBannerClicked`, `onBannerCollapsed`, `onBannerExpanded` and `onBannerLoaded`. The Facebook listener's `onLoggingImpression` takes an `Ad` called `adError`. None of these bodies read the parameter except to pass the int to super, so the names are pure noise. The `adError` one is worse than noise, because it suggests an error object inside an impression callback.

The cause is just that the overrides kept placeholder names rather than names matching their meaning. I'll rename the int to `errorCode`, since it is the AdMob failure code. I'll rename the MoPub parameter to `bannerView`, since it is the view that raised the event, and the Facebook one to `ad`. I'm choosing descriptive names over deleting or ignoring the parameters because they are fixed by the SDK interfaces. I can't change the signatures, only the names. I'm also not adding any use of them, such as logging the error code. That would change behaviour, and this pass should stay a pure rename.

The main thing to get right is that each rename is complete within its method. In the `onAdFailedToLoad` overrides, the `super` call must forward the renamed variable, or it won't compile. I should also check that no new name shadows a field or local in scope. `bannerView` sits in anonymous classes next to a local `adView` and the field `mMopubAdView`. `errorCode` and `ad` also need checking against nearby fields. A shadowing clash there would be silent if a body ever used the outer name. For the fallback listener, the body after `super` decides between Facebook fallback and nothing based on `isFallback` and `activityRef`. It doesn't reference the parameter, so the rename doesn't touch that logic. The other callbacks in the Facebook listener, like its error handler, stay as they are.

The same pattern of vague names appears elsewhere, and I'll clean it up together. `BannerAdManager` has the same `onAdFailedToLoad(int i)`. Elsewhere there is `status_code` in `SyncableFragment.onSuccessOnMain`, a `HamroPreferenceManager` local named `param` in `Utility`, and `action` in `KeyValueSupportFragment.onErrorOnMain`, which is really a key. `SyncManager` uses `currentTime` for what is actually the next update time, and `DownloadUtil.getQueryString` builds its result in a variable called `response`. I'll apply the same rename-only rule to each of these.

There's no behaviour to test here beyond confirming the build compiles and the ad flows act as before. The checks are: AdMob failure still falls through to the Facebook fallback when not already a fallback, and MoPub clicks and expansions still log through `Analytics.logMopubAdClicked`. Existing tests, if any cover these listeners, should pass unchanged. A new test would add little.